The head-clipping view can crash or act oddly in a few cases. If the image resource or file path cannot be decoded, the view dereferences a null bitmap. Dragging when no image is loaded also fails. The clip result comes out wrong for non-uniform scaling. Single-finger drags may start from a stale point. The view should handle a missing image gracefully and clip correctly.

In the image-setting code, `BitmapFactory.decodeFile` (and probably the resource branch too) can return null. The code then reads `m_image.m_bmp.getWidth()` right away and crashes. I want to check the bitmap after decoding, log an error under `TAG`, set `m_image` back to null and return. The view then stays in a clean "no image" state and does not keep a half-built object. Because `m_image` can now be null, `onMove` must not call `translate` in that case, so I add `m_image != null` to the guard there. `onEventDown` records the two pointer positions, but it never sets `m_downX`/`m_downY`. I set those too, so a later single-pointer move starts from the real touch-down point. This is probably what `translate` uses.

In the clip computation, `imgH` uses `m_scaleX` and `scaleX`, which gives the wrong height whenever the X and Y scales differ. It should use `m_scaleY` and `scaleY`. The nearby `imgY` also uses `m_scaleX`, which looks like the same mistake and still needs a look. Tests should cover an undecodable path leaving the image null with no crash, a drag with no image, and a clip at unequal scales.